After login, the app registers the user's phone number as the JPush alias only on the device. The backend never learns this alias, so it cannot target pushes at a given user's phone. The server should be told the alias at login so that it can address notifications to that user.

Right now the login binding in PushManager calls JPushInterface.setAlias with ALIAS_SEQUENCE and user.phoneNumber, after an early return that guards against an unusable user. The alias exists only in the JPush SDK. Our server has no record of it, so any server-driven push has nothing to target. The fix is to report the same phone number through ApiManage, probably a setAlias endpoint that still needs a look on the API side. I make that call right after the local SDK call, under the same guard, so the two can't disagree.

The server call is fire-and-forget. Login shouldn't block or show a toast if reporting the alias fails. So onSuccess does nothing, and onFail and onError only write a warning through Logger under a new TAG. Logout still only clears the alias on this device, and the class comment should say that. A test should check that a valid login makes both the SDK call and the API call with the phone number, and that the guarded early-return path makes neither.